In MainStream, the code that splits output into numbered jar entries ("book0", "book1", …) uses the throwaway names strTemp and ii for the entry prefix and the entry counter. These are hard to follow. The variables should have names that say what they hold, with no change in behaviour.

Right now the method builds a prefix "book" in strTemp and keeps a counter ii. It creates the first JarEntry as the prefix plus ii++ and calls putNextEntry. Inside the copy loop it adds each read's byte count to summ. Once summ reaches 64 * 1024 it resets summ and opens the next entry, again as the prefix plus ii++. The generic names hide the fact that one is the entry-name prefix and the other numbers the files inside the jar. I'll rename them strBook and numberFile.

This is a pure rename, so I keep the post-increment at both sites and the "book" literal exactly as they are. The generated entry names must come out the same. I don't restructure the loop or the new String("book") construction. That is out of scope for a readability fix. Both uses sit in this one method, so nothing else refers to these locals. Any test should simply confirm the jar still holds book0, book1, and so on, with a new entry after every 64 KiB chunk.